The popup windows for settings and message deletion set their background with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent ARGB color. The code should say "transparent" plainly, so the intent is obvious and easy to maintain, with no change in behavior.

In the SettingPop constructor, setBackgroundDrawable gets a ColorDrawable built from the integer 0. That is fully transparent ARGB, and it is probably there so that setOutsideTouchable and outside-tap dismissal work while the popup keeps its own layout look. The problem is only readability. A bare 0 looks like a placeholder or a mistake. Color.TRANSPARENT is the same value, 0, so swapping it in keeps the behavior exactly the same.

I'm keeping ColorDrawable rather than moving to a drawable resource or another setup. The point is clearer wording, not a new approach. I need to add the android.graphics.Color import. DeleteMessagePop uses the same pattern, so I'll update it the same way to keep the popups consistent. There's nothing new to test. A quick check that each popup still shows a transparent background and closes on an outside tap is enough.